The finance documents start test no longer matches how shipments are built. Two travellers' hotels with different amounts now produce one shipment each, not one shared shipment. Excluding one product and including it again should work across both shipments, even when a product has no issue date. Deleting through the handler should remove both shipments and leave no component behind. The test should check exactly this behaviour.

Today `createsExcludesIncludesAndDeletesShipment` expects "shipments created: 1 [[TICKET 1500, TICKET 2500]]". It then expects the excluded shipment to hold only TICKET 1500, and "shipment deleted: false left" after deletion. That fits a scenario where the test service takes the first shipment and runs everything against it. The service now keeps the whole created collection as `all` and passes it to both the exclude and include routes. So I expect "shipments created: 2 [[TICKET 1500], [TICKET 2500]]". With `REMOVE_EMPTY_SHIPMENT` false, excluding product2 should leave its shipment empty, giving "[[TICKET 1500], []]". Including it again should give back "[[TICKET 1500], [TICKET 2500]]". After the delete handler runs, the log should read "shipments deleted: 0 left, components in shipments 0, messages 0". I rename the test to the plural to match.

One edge case shows up when a shipment is recomputed with a product that has no issue date. Both the exclude and include processors map products through `findIssueDate`. A null there probably breaks the `MiscUtil::minimum` reduction, so both processors should filter out nulls first. An empty list then just yields a null period. For `refusesProductWithoutClient`, the route now also reports `FinanceShipments_processingError`. I extend the expected message list to include it and close it with the bracket. That way the test pins the full message list rather than only matching its beginning.